In the Robolectric tests, every music track reports a duration of only one second. Looping music hits its end over and over, and Robolectric's end-of-track events pile up and slow or swamp the test run. Music should stay playable in tests without this growing event load.

The test's start() method tells ShadowMediaPlayer to give every data source a MediaInfo with duration 1000 and preparation delay 0. The host has no sound card, so this provider is what lets each track prepare at all. The trouble is the duration. For a looping track, Robolectric seems to double its scheduled events each time playback reaches the end. With one-second tracks, any test that advances the clock more than a few seconds runs into an exponential pile of callbacks.

I'd rather not turn looping off or add special handling in the music player, since that would change the code under test. Making the fake track one hour long (3600000 ms) keeps the delay at 0 and means a track never reaches its end in a normal test. The Game helper sets the same provider, so it needs the identical change, and the comment in both places should explain why the length is an hour. A test should show that a long simulated run does not slow down from the music.